In `getPreloadRequestBuilder` of `LocalSmartAlbumPhotosPage`, the `item` parameter is first copied into a local `baseGalleryBean`, and that local is then used everywhere. The alias adds nothing and makes the method harder to read. Please tidy it up with no change in behaviour.

Right now `getPreloadRequestBuilder` assigns `item` to a local `val baseGalleryBean` and then reads every field through that local. The fields it reads are `iconThumbnailPath`, `galleryMimeType`, `galleryModifyTimestamp` and `galleryOrientation`, and the same local goes to `ZalroLixRequestListener`. There is no cast, conversion or null check between the two names, so the local is just a second name for the same `T` value. I will read straight from `item` and drop the local. I am not adding a scope function like `with(item)`, because it would hide which receiver each property comes from and would still be a change in form only.

Behaviour must stay exactly the same. The request is still built with `Glide.with(this@LocalSmartAlbumPhotosPage).asDrawable()`, with the same arguments to `PhotoRequestOptions.create`, `sizeConfig` and the same listener. The `!!` on `galleryMimeType` still throws when it is null, as the comment says, and I keep that comment. Nothing else in the file needs to change. An existing preload test, if there is one, should still pass and is enough to pin this down.